The fallback path in `FunctionUtils.loadFunctions()` builds the home-screen function list from built-in defaults when nothing usable is stored. The local variable holding that default list has a generic, type-derived name that says nothing about its role. This makes the fallback harder to read next to the stored-file path. The comment about a failed parse also names this variable, so the two should match. I want the variable renamed to say clearly that it holds the built-in defaults, and the comment kept in sync. Nothing about what the method returns should change.

Today `loadFunctions()` reads the stored home-item file through `WriteUtil.readFile(AppConfig.HOME_ITEM_FILE)` and fills an `ArrayList`. If that list ends up empty, it falls back to an inline JSON object. It pulls the "functions" array out with `optJSONArray` and wraps each element in a `ListItemFunction`. The array sits in a local called `jSONArray`, declared at the top of the method. That name only restates the type. A reader has to trace the code to learn that it belongs solely to the fallback branch and always holds the hard-coded defaults.

The need is readability, not behaviour. I'm renaming the local to `defaults`, which says what it holds. Every use of it is in the fallback block: the assignment from the parsed JSON, the assignment to null in the `JSONException` handler, and the loop that reads `length()` and `optJSONObject(i)`. All of these move to the new name together. The comment above the loop mentions the variable by name, so it has to follow the rename too, or it would point at an identifier that no longer exists.

The code also invites a larger restructuring. I could move the declaration into the `if` block where it is used, or pull the default JSON out into a constant or a helper. I'm keeping this to a plain rename. The declaration stays where it is at the top of the method, and the JSON literal, the `optJSONArray("functions")` call and the exception handling stay exactly as they are. That way the change cannot shift what the method returns, and anyone reviewing it only needs to confirm that each occurrence was renamed consistently.

Edge cases are unchanged by construction. The fallback still runs only when `arrayList.size() <= 0`. The same five default entries are produced in the same order, and the stored-file path above is untouched. Nothing outside the method can see a local variable, so no other code is affected by the name.

A test should pin down the fallback output so the rename is provably neutral. When the stored file is missing or empty, `loadFunctions()` should return five `ListItemFunction` items whose url codes come out in the order "007", "001", "009", "008", "006". The names should match the built-in JSON. A second test with a stored file that yields items should confirm that the defaults are not appended in that case.